The route table that maps route ids to screens repeats the same lambda for every screen that takes the route's properties as its arguments: build the fragment, then set its arguments from the properties. Nine entries spell this out in full. That makes the table hard to scan, and a new route is easy to get subtly wrong by copying the line. I want each of these entries to say only which screen it opens, with the argument handling written in one place. Routing behaviour must stay exactly the same. The article route, which builds its screen from a URL, keeps working as it does now.

Right now `RouteConfigurationImpl.routes` is a map from route id to a function taking the optional properties map and returning a nullable `Fragment`. The web screen and the eight `SettingsNavigator` routes all use the same body: construct the fragment and assign `arguments = arguments(properties)`, where `arguments` turns the properties into a `Bundle`. Only the constructor varies. `ARTICLE_ROUTE` is the exception. It reads `URL` from the properties and calls `article`, so it can yield null and does not fit the pattern.

My plan is a small private helper on the class. It takes a no-argument fragment factory and returns the route function, which creates the fragment and applies the bundle. Each entry then becomes something like `screen(::SettingsFragment)`. A constructor reference fits because these fragments are built with empty constructors today. The helper returns a non-null `Fragment`, and a function of that type can stand where the map expects a nullable result, because function types are covariant in their return. The map's declared type can stay as it is. I considered a generic helper keyed on a reified type, but a plain factory parameter is simpler. It also matches what the code does now without involving reflection.

I need to watch initialisation order. `routes` is a property initialiser, and the helper is a member function, so calling it during construction is fine. The function it returns only calls `arguments` later, on invoke. The article entry stays as an explicit lambda. `fragment(routeId, properties)` is untouched, and unknown ids still give null. Null properties still produce an empty `Bundle`, just as before.

Tests should pin down that routing is unchanged. The home test's deeplink case opens `WebScreenFragment` and checks that the `URL` argument arrives in `requireArguments()`, which covers the helper end to end. That test currently calls `settle` for its wait. In the test harness, `settle` now returns whether its condition held instead of throwing, so I'll assert on its result there and in the workflow tests. That way a timeout still fails the test.